The reference image adapter no longer builds because it calls `onSubmitText` on its `TextSubmitHandler`, and that handler now appears to be a plain function type. Tapping an image should still pass that image's string to the handler, and the class comment should match.

Each item in `ReferenceImageAdapter` is a string that Glide loads into `sourceImage`. The root click listener calls `listener.onSubmitText(data)`. Since no other file changes alongside this one, `TextSubmitHandler` is probably already a function type taking a `String`, so it has no `onSubmitText` member and the call does not compile. I could bring back an interface with that method. But callers probably pass lambdas now, so going back would spread the change further. Instead I call the handler directly with `listener.invoke(data)`. It means the same as `listener(data)` but reads more clearly on a property named `listener`. I also reword the KDoc so it says the string goes to the listener, not to `onSubmitText`.

Nothing else in the binding changes: the Glide load and the click wiring stay as they are. A test should bind an item, perform a click, and check that the handler gets exactly that item's string once.